The view-binding classes for several screens, including ReEditActivity, ShowIdCardActivity and ImageEditorActivity, depend on a local `binding` package, with ViewUtils and ViewClickListener, instead of the ButterKnife runtime they were written against. These bindings should resolve views, cast them and attach click handlers through ButterKnife's own library. That way required-view lookups and click debouncing behave the way ButterKnife users expect, and the project no longer has to maintain a parallel copy of that runtime. What each screen binds, and which handler runs on each click, must stay the same.

At the moment the ReEditActivity binding constructor looks up imageView and imageLinear with ViewUtils.findViewAsType. For rotateBtn, cropBtn and deleteBtn it fetches the view with ViewUtils.findView, casts it with ViewUtils.castView to LinearLayout, stores it in a field such as rotateBtnView, and sets a ViewClickListener whose doClick forwards to target.onViewClicked. The llBtnImageToText view gets a listener and is stored only in imageToTextView, with no target field. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to the local `binding` helpers. That mix is the thing to remove.

ButterKnife ships the same pieces in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The call shapes line up one to one: the source, the id, the description string, and for the typed calls a class. So the simplest change is to swap the imports and call names and leave each argument and description string exactly as it is. A rewrite to direct findViewById with manual casts is the other option. I reject it because it would drop the descriptive error messages, which name both the field and the method, and it would drift from what ButterKnife's generator produces.

The callers stay identical. Every listener still overrides doClick and calls target.onViewClicked(clicked), and the saved view fields are still assigned in the same order, so unbind code that clears the listeners should keep working untouched. I still need to check that unbind does not reference anything from the `binding` package. Behaviour does change in one respect. ButterKnife's "required" lookups throw when a view is missing, and its debouncing listener suppresses rapid repeated clicks. I should confirm that the local ViewClickListener did something comparable, though that is probably how it behaved. If it did not, a quick double tap on delete_btn now fires once instead of twice, which is likely an improvement.

The same substitution has to happen in ShowIdCardActivity_ViewBinding, for delete_btn, edit_btn and llBtnImageToText, and in ImageEditorActivity_ViewBinding, which only uses findViewAsType and so needs only Utils. Any other binding class that still imports binding.ViewUtils or binding.ViewClickListener needs the same treatment. After that I should check whether the `binding` package has any remaining users before deleting it. The build must also declare the ButterKnife runtime dependency so that butterknife.internal resolves. The existing Unbinder import suggests it is already present, but that needs a look.

For testing, an instrumented test per screen should inflate the layout and construct the binding. It should assert that each annotated field is non-null and of the right type, and that performClick on rotate_btn, crop_btn, delete_btn and llBtnImageToText reaches onViewClicked with the clicked view. A second check should confirm that a layout missing one of these ids fails at binding time with the description string naming the field, because that is the contract the required lookups provide.